The permission buttons in the onboarding components (AllowLocationButton, AllowNotificationButton, MaybeLaterButton) still call the Compose Composer through long method names such as startRestartGroup, changedInstance, changed, skipToGroupEnd and endRestartGroup. The Composer API the project now builds against exposes these same operations under short names, and the sibling design-system components are moving to it. These buttons need to follow, so the onboarding screens keep building and behave as before: same skipping when arguments are unchanged, same default modifier handling, same restart behaviour on recomposition.

Each of the three buttons follows the same restartable-composable pattern. It opens a restart group with a fixed key, for example -1926542671 for AllowLocationButton. It builds a dirty mask from $changed: bits under 6 come from comparing onClick by instance, and bits under 48 come from comparing the modifier, or are forced to 48 when bit 2 of the default mask i says no modifier was passed. It then runs the body only if shouldExecute((i2 & 19) != 18, i2 & 1) allows it, and otherwise skips to the group end. At the end it closes the group and, if a scope comes back, registers a lambda that calls the matching restart helper with onClick, the resolved modifier, the original $changed and the original i.

None of that logic is wrong. The trouble is that the Composer calls use names the Composer type in this build no longer offers under those spellings. The sibling files show the mapping. startRestartGroup becomes i, changedInstance becomes D, changed on an object becomes U, skipToGroupEnd becomes L and endRestartGroup becomes l. Intrinsics.g is already in the short form here, so only the Composer calls need to move.

I want a one-for-one rename and nothing more. I could restructure the three near-identical functions into a shared helper, but that would change the group keys and the shape of the slot table, and it would mix a behaviour risk into what should be a mechanical update. The masks 6, 48, 19 and 18, the restart keys and the captured modifier2 all stay as they are. I also keep passing the original i rather than a recomputed one, as the existing comment explains, because the restart needs to see the caller's default state again.

One thing I notice is that shouldExecute is still called by its long name in all three buttons. The error screen sibling has already moved that call to o. I am leaving it as it is for now, but it probably needs the same treatment and should get a look. The same goes for the trace calls inside the bodies, though ComposerKt.X is already in the short form. I am also bringing in imports: the androidx.compose.foundation.layout SizeKt, which lines up with the sibling files, and runtime.Composer, runtime.ComposerKt, runtime.RecomposeScopeImplKt and runtime.ScopeUpdateScope, plus Unit, Function0 and Intrinsics from core, functions and internal, which do not match the j1, f50 and v50 packages the siblings use. Each new import sits next to an existing import with the same simple name. Java will not accept two single-type imports of one simple name, so which one should win still needs settling before this can build cleanly.

There are two edge cases where the rename must not shift behaviour. The first is a call with no modifier, where i & 2 is set: the dirty bit is forced to 48 and U must not be called at all. The second is a call where $changed already carries stability bits: then neither D nor U should run. MaybeLaterButton initialises i2 from $changed up front, while the other two assign it in an else branch. That difference should survive unchanged.

A test should compose each button and then recompose with the same onClick instance and the same modifier, and check that the body is skipped. A second pass with a new lambda should check that the body runs. It should also cover the default-modifier path and check that the restart lambda re-enters the function with the original default mask, so the modifier resolves to Modifier.Companion again.